Comments on a medical card document should show who wrote them. Since the medical-card query started asking for profile details in more than one place, the comment author's profile comes back under different type names. The adapter no longer recognises doctor or client authors, so the author line is wrong or blank. Doctor and client authors should show their full name again.

`DocumentCommentsAdapter` works out the author's name by checking `comment.author().profile()` against `GetMyMedicalCardQuery.AsDoctorProfile` and then `AsClientProfile`. It casts to whichever matches and reads `name()` and `lastname()`. If neither matches, both stay empty and the row shows a single space. The query classes have changed. The comment author's profile variants are now `AsDoctorProfile1` and `AsClientProfile1`, and the unsuffixed names probably belong to another profile selection in the same query. So the type checks here either fail to compile or never match at runtime. Either way, the author names are lost.

The fix is to point both type checks and all four casts at the suffixed classes. The fallback to an empty name and lastname stays the same. I am keeping the repeated check-and-cast style rather than restructuring it, so the change stays small. The other places that read profiles from `GetMyMedicalCardQuery` still need a look, because they may have the same mismatch. A test should pin down three cases. A doctor author shows "name lastname", a client author shows the same, and any other profile type still gives a single space.